Several `getSharedPreferences` calls in the call-recorder utility class pass a bare `0` as the mode. This covers reading the cloud preferences (`CloudPref`) in the two upload paths and in the Dropbox session restore, and reading `CloudUploadSetting` for the mobile-data warning check. A literal `0` hides the intent, and a reader has to know that it means private mode. These calls should state the mode with the platform's named constant so the code reads clearly and matches the usual Android convention. Behaviour must stay the same: the same preference files, the same keys, the same defaults.

Right now each of these lookups opens a preferences file by name and passes `0` as the second argument. Two places do this for `CloudPref`, one in each upload path, and each reads `isCloudLoggedIn` and `CloudType`. `restoreDropboxSession` also opens `CloudPref`, reading `ACCESS_KEY` and a secret. Both upload paths then check `enableMobileDataWarn` in `CloudUploadSetting` before deciding whether to show the mobile-data warning. Functionally nothing is broken. `Context.MODE_PRIVATE` is defined as `0`, so the literal already selects private mode. The issue is only that the value is an unexplained magic number.

I'm replacing each literal `0` in these calls with `Context.MODE_PRIVATE`. I'm not adding a helper such as a shared accessor for these preference files. That would be a larger refactor than the readability fix calls for, and it would move code around the upload logic for no gain. Because the constant's value equals the old literal, the compiled behaviour is the same. The file names, keys and defaults (`false` for login, `0` for `CloudType`, `true` for the warning flag) stay as they are. `Context` is already used as a parameter type in these methods, so no new import should be needed. It's still worth checking that the rest of the project has no other `getSharedPreferences(..., 0)` calls on these same files, for consistency, although this pass only touches this file.

There's no new behaviour to test. The useful check is a regression one. With a stored `CloudType` of 1 or 2 and `isCloudLoggedIn` set to true, uploads should still be attempted. The mobile-data warning should still appear when `enableMobileDataWarn` is unset. Dropbox tokens written earlier should still be read back by `restoreDropboxSession`. Together these confirm the same files are being opened.